DiagnoTestInfo.hashCode() throws a NullPointerException when testName is null, even though the constructor and equals accept a null testName. Hashing such an object, for example by putting it in a HashSet or using it as a map key, crashes. It should hash without error and stay consistent with equals.

Right now hashCode starts by calling this.testName.hashCode() with no null check. It then multiplies by 31 and feeds the result through FragmentUtilsKt.mixObject along with testId and resultMasking. The other fields are handled differently. For example, resultKey and overAllResult are read into locals and null-checked, with 0 used when null. So testName is the only field that can throw. Because the constructor and equals both allow a null testName, any hash-based collection holding such an instance fails.

The smallest fix is to follow the pattern the rest of the method already uses: treat a null testName as 0 and leave the multiplier and mixing order alone. Hashes for non-null names then stay exactly as they are. Equal objects with a null testName get equal hashes, which keeps the equals contract. A test should build an instance with a null testName and check that hashCode does not throw. It should also check that two such equal instances hash the same, and that an instance with a non-null name hashes as before.